On the evaluation form, opening the list already acts as if the user had scored every row. Binding a row rewrites its item's score and notifies the change listener, so a dimension the user never touched probably ends up counted in the submitted total. The confirmation should reflect only what the user actually set. Binding should also show the stored score correctly even when it exceeds the max the recycled SeekBar held before. Displaying a row must never count as a user edit.

In the bind method of EvaluateSimpleAdapter, the new OnSeekBarChangeListener is attached first, and only then does the code set the text, write `seekBar.progress` from `submitScore` or `defaultScore`, and apply `maxScore`. The progress write fires the freshly attached listener. Its body rewrites the item's score and calls mOnChangeListener, so every bind looks like a user drag. That is probably why an untouched row shows up in the total.

A second problem comes from the order of writes. Progress is written before max. On a recycled view, the SeekBar still carries its old max, so a progress above that old max is clamped on the spot. Raising the max afterwards does not bring the value back. I could guard the listener with `fromUser`, since the listener is already given that flag. But the rewrite on bind is the real defect, and it is cleaner to make bind silent. So I detach the listener with `setOnSeekBarChangeListener(null)` before touching anything. That also covers the old listener left from the previous bind of this view, which still points at the previous item. Then I set max, then progress and text, and attach the new listener last. User drags still go through it exactly as before.

Some edge cases stay as they are. A missing or non-positive `maxScore` still leaves whatever max the recycled SeekBar already had. A null item or null `defaultScore` still shows "null" while progress is 0. The last-row background still never resets on other rows. I keep the existing comments on these honest rather than touching that behaviour here. The `mSlider` map keyed by layout position stays as it is. I update the comment above the listener so it says binding no longer rewrites scores or invokes mOnChangeListener. I also rewrite the max comment to explain that max now goes before progress.

A screen test should pin this down. Load a teacher evaluation with two rows whose submitted scores are null. Drag only the first SeekBar to 9, then submit. The confirmation dialog should read "您当前的评分是9.0分，确定提交吗？", which shows the untouched second row contributes nothing.